Several field and variable names mislead readers. In FluidDefinitionCatalog, the map from block state to fluid definition is called `converted`, and the loop variable over block states is called `location`. Neither name says what the thing holds. The same pattern shows up in the block catalog, and in a few counters and flags elsewhere. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

FluidDefinitionCatalog copies the caller's name-to-definition map. It then walks `blockMap`, looks up each state's definition name, and throws if that name is missing. Otherwise it stores the definition in a map called `converted`, keyed by the loop variable `location`. `get(BlockState)` reads from that same map. The logic is fine. The names are the problem. The key is a BlockState, not a position, and "converted" says nothing about the lookup it serves. I'll rename the field to `definitionsByState` and the loop variable to `blockState`, which matches the parameter name `get` already uses.

This is a purely private rename, so the public methods `get` and `getByName` and their behaviour stay the same. So does the exception for unknown names. I'll apply the same rename to BlockDefinitionCatalog so the two stay parallel. I'll also fix the nearby misnomers: `lastCleanup` in TaskManager becomes `ticksSinceCleanup`, since it counts ticks. `heightPriorityUpdates` becomes `highPriorityUpdates`, which is plainly a typo. `skipLowPriority` is true exactly when low-priority chunks are served even after high-priority work was found, so it becomes `serveLowPriority`. In PhysicsManager, `evaluateLevel` becomes `isServerLevel`. Nothing new needs testing. Existing tests should still show that a known state resolves to its definition, an unmapped state returns null, and an unknown definition name throws on construction.